The stop-points list in the taxi passenger trip report reads the fragment's passenger under the wrong member name, `passenger`. The cached rental stop points must be looked up by the taxi ride passenger's id. Otherwise the list of stops can't be loaded reliably for the trip being reported.

In BillActionDispatcher, the branch that fills the stops list asks TaxiTripCache for getAllRentalTaxiStopPointsFromCache and passes taxiRidePassengerTripReportFragment.passenger.getId(). The fragment probably holds the rider under taxiRidePassenger, so `passenger` either does not resolve or does not name the object the cache is keyed on. The cache is looked up by the taxi ride passenger's id, so the fix is to read the id from taxiRidePassengerTripReportFragment.taxiRidePassenger. I won't add a new accessor or rename the field, because the rest of that fragment's code probably already uses taxiRidePassenger.

The rest of this branch stays as it is. A null or empty list from the cache still hides the recyclerView with View.GONE. If taxiRidePassenger can be null when this runs, getId() would throw, and that still needs a look. Other places that read `passenger` on this fragment also need checking. A test should pin down two cases for a given taxiRidePassenger id. With stop points cached under that id, the list is shown. With nothing cached, the view ends up GONE.